DailyReportDaoIF.updateDailyReportSpecificItem ties its three trailing string arguments to fixed fields: project case code, legacy code, and forecast flag. It also takes a fourth, the HSE forecast flag. The method should instead take a generic first, second and third item, so it is no longer bound to those particular fields. Its Javadoc should describe it that way.

At present updateDailyReportSpecificItem takes the company key, project object key and daily report key. After those come four strings: projectCaseCode, legacyCode, forecastFlag and hseForecastFlag. The name says "specific item", but the signature pins it to those exact columns. I want three neutrally named strings instead: firstItem, secondItem and thirdItem. The three keys stay the same and in the same order. The method still returns void.

Removing a parameter breaks every implementation and caller, so both need a look. Whichever DAO implements this interface has to change its override and its SQL. Its parameter mapping must also drop the HSE forecast flag. Every caller currently passes four strings and must be cut down to three. I have to decide, probably at each call site, which values now go in which slot, and whether the HSE forecast value is still written anywhere. A test should check that the three items land in the intended columns for the row matching the given company, project and daily report keys.